The accessors on the session data class have names that don't match what they read or write. The getter and setter called "title" actually work on the payload's label field. The session id, tag and URL accessors don't say that they operate on the payload. The state record's accessor is called "describe", but it just returns the stored integer value. These names make the dispatch table and the JSON building hard to follow. I'd like every name to say what the method touches. Behaviour, dispatch codes and JSON output must stay exactly as they are.

Right now the session data class keeps its state in a `payload` JSON object and exposes it through private helpers. `getTitle` returns `payload.optString(JsonKeys.LABEL)` and `setTitle` writes that same label. `getSessionId` reads `JsonKeys.SESSION_ID`. `getTagString` and `setTagString` handle tags. `getUrl`, the static `putUrl(Object[])` and the static `readUrl(Object[])` deal with the URL. The outer switch reaches the static ones with `putUrl` in case 2 and `readUrl` as the default. The dispatch switch reaches the instance ones in cases 11 through 18. Anyone reading that switch sees "title" and has to open the method to find out it's really the label key. None of the names hint that these are payload accessors rather than fields.

`StateRecord.describe()` has the same problem. It is a public final method returning `Integer value`, yet its name suggests a text description. In this class it feeds `jSONObject.putOpt(JsonKeys.STATE, ...)` in both branches of the counter check. The dispatch path also casts the result of `dispatch(...)` to `StateRecord` and calls `describe()` on it. A reader could fairly expect a string under the STATE key, when it is the raw integer.

My plan is to rename rather than wrap. The instance helpers are private, so nothing outside the class can depend on the old names. Keeping old aliases would only leave two names for one thing. `getTitle` and `setTitle` become `getPayloadLabel` and `putPayloadLabel`, matching the key they use. The session id, tag and URL helpers get the same payload prefix. The static `putUrl` becomes `putPayloadUrl`, and `readUrl` becomes `getPageUrl`. On `StateRecord`, `describe` becomes `getValue`, which says plainly that it returns the stored value. That method is public, so every caller has to move with it. The event report class builds `PRIMARY_STATE` and `SECONDARY_STATE` with it and needs the same update. I still need to search the project for any other callers before I'm done.

While I'm in case 12 I'll drop the explicit `(String)` cast on `getArg(args, 0, String.class)`. The value goes straight into an `Object[]`, so the cast does nothing, and removing it leaves the call matching the neighbouring cases.

I need to be careful not to disturb anything that isn't a name. The counter arithmetic on `indexA` and `indexD` stays as it is. So do the branches with deliberate divide-by-zero statements such as `63 / 0` and `57 / 0`, and the `throw null` paths. The integer keys passed to `dispatch` and the `identityHashCode` argument must also stay the same, because the dispatch routing depends on them. Renaming a private method doesn't change which case calls it, but I'll recheck every case label and the outer switch after the rename so none is left pointing at a stale name.

For tests, the JSON built for the state should still carry the integer from `StateRecord` under `JsonKeys.STATE`, unchanged from before. I'd exercise dispatch cases 11 through 18 as round trips: set the URL, session id, label and tags through the setter cases, then read them back through the getter cases. I'd assert that each value lands under the expected JSON key, especially that the label cases read and write `JsonKeys.LABEL`. The `StateRecord` test just checks that `getValue` returns what the record was built with. The event report state fields should be covered the same way.